The channel-list response handler in the start flow is built on unclearly named internal callback types and a generic single-method callback taking an untyped Object, rather than the networking library's own response listener. That makes it hard to read and easy to break. It should accept the channel JSON array through the standard listener and launch MyStartActivity through the shared activity-launch callback. Behaviour must stay the same.

Today ChannelListListener implements r_2.b_2, and its a(Object) casts the argument to JSONArray before parsing channels for the DataLoadTask. Once parsing is done, it builds an Intent for MyStartActivity and passes it to c_2.e(owner).w(...) wrapped in an ActivityStarter, so the launch happens through c_2 and not directly. The unclear callback names hide that this is just a Volley success listener. The error side, StartErrorListener, is moving to Response.ErrorListener, so the success side should match it and implement Response.Listener<JSONArray> with onResponse(JSONArray). The existing cast to JSONArray becomes redundant but does no harm. ActivityLaunchCallback now implements only c_2.o, and its b() casts holder to a plain Activity. That lets me pass the.owner and the intent to it and drop the separate ActivityStarter wrapper. I need to check that the.owner really is an Activity. I also need to check that whoever registers this listener, probably the DataLoadTask's request, now expects the Volley listener type. A test should feed a JSONArray through onResponse and check two things: the channels are stored, and c_2's w is called with a callback that starts MyStartActivity.